Several static accessors in GameContext have generic names such as getLongValue, getByteValue, setByteValue and getByteOf. The names say nothing about which GameState field they touch, so callers are hard to read. They should be renamed to describe the field they read or write, with no change in behavior.

In GameContext, getLongValue returns GameState.getOther().timestamp. getByteValue and setByteValue read and write GameState.getOther().state. getByteOf(GameState unit) returns unit.kind. Their neighbours already say what they return: one returns maxCount, one returns totalTime, and getIdOf returns an id. These four name only a Java type. "Byte" could mean state or kind, so a reader has to open the method to learn which field it is. I'll rename them after their fields, following the "Other" prefix the file uses for GameState.getOther(): getOtherTimestamp, getOtherState, setOtherState and getKindOf. I'll also give the setter's parameter the name state instead of v. Adding new names while keeping the old ones as aliases would leave two ways to do the same thing, so a plain rename is cleaner. The bodies stay the same.

The change only touches this file, so any callers of the old names elsewhere still need a look. A call that isn't updated would fail to compile. That excludes calls made through reflection or from scripts, which the compiler won't catch. No new test is needed beyond checking that the project still compiles and that existing behavior holds.